The sub-content list adapter and several related screens (the guide dialog, the textbook fragment, the English detail activity) refer to view-binding fields that do not match the view IDs their layouts declare, so the module fails to compile. The code needs to use the names the layouts actually generate so the build succeeds again.

In the adapter's bind method, the code reads `holder.binding.ivPosition` and `holder.binding.container`. The generated binding probably exposes neither. The row layout most likely declares the marker image with an ID that generates `ivPostion` and the clickable root as one that generates `llItem`. The spelling of `ivPostion` is unclear, but I'll reference it as the binding exposes it rather than rename the view ID. Renaming the ID would mean editing layouts that other screens may share. The detail activity already needs `ivNewRedPostion` with the same spelling, so correcting it in one place would break consistency elsewhere.

The logic stays exactly as it is. Both `tvNum` and the marker still reset to GONE for recycled holders. Type "1" still shows the number or falls back to the marker, other types show the marker, and the debounced click listener moves to `llItem` with the same body. The guide dialog, fragment and detail activity need the same treatment, and other callers of these bindings still need a look. The test is simply that the project compiles. A UI check should confirm that tapping anywhere on a row still opens the detail.